The view-binding classes look up their child views by ID through `R.ViewIds.<name>`. Examples are the search-file activity binding, the all-PDF fragment binding and the various dialog and item bindings. Android's generated resource class exposes view IDs under `R.id`, and these references need to use it. As things stand, the bind methods refer to the wrong resource container. The screens need to bind against the real IDs declared in the layouts, so that inflating them works and a missing view is still reported by its resource name.

Each `bind(View rootView)` method follows the same pattern. It assigns an ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the labeled `missingId` block, which leaves `id` holding the ID of the first view not found, and the error path uses it for the message. In the search-file binding, `ads_search` is looked up first. When it is found, it goes to `LayoutAd72dpBinding.bind`, and then the rest of the views are looked up in order: `et_search_input`, `iv_back_search` and so on through `tv_search_result_empty`. Every one of these IDs is read from `R.ViewIds`, which is not where the generated R class puts view IDs. Android places them in the nested `id` class.

The fix is to read every ID from `R.id` and change nothing else. The lookup order, the `break missingId` control flow, the view types each ID is cast to, and the handling of the `ads_search` include all stay as they are. I considered keeping `R.ViewIds` as some kind of alias. That would mean adding a parallel class to maintain, and it would drift from the layouts as soon as an ID is added. Referencing `R.id` directly matches what the layouts declare and what the framework resolves.

The same substitution has to be made in every binding that uses the wrong container. That includes the all-PDF fragment, the edit-limit, protected, album-top, loading, normal and turn-to-page dialogs, the filter item, and the album-enlarge item, plus the remaining binding classes. Single-view bindings such as the album-top dialog assign `id` directly and throw without a labeled block, so they need the same change in that form. After the sweep, I should search the project for any remaining `R.ViewIds` references, and check whether anything else defines or depends on that name.

For tests, inflating each affected layout and calling `bind` should succeed and populate every field. Removing one view from a test layout should produce the "Missing required view with ID" message naming that view's resource. The test should also pin down that when several views are missing, only the first one in the lookup order is reported.